Several names in the profile-editing screen describe the wrong thing, which makes the save logic hard to follow. The field holding the live-in text captured when the screen starts is named as if it were a "user method". The map written to the match index is named as a numbered copy of the search map. The download URL result in the thumbnail upload is named as if it were a task. I want these names to say what the values actually are, so the save and upload code can be read and reviewed safely. Behaviour must not change.

Right now the save handler decides which path to take by comparing `userMethod` with a placeholder literal, the same one the checks above it refuse. `userMethod` is a private field set in `onStart` from `tvLiveIN.getText()`. It holds nothing about a method. It is a snapshot of the live-in text at the moment the activity started or restarted. The comment at the branch already has to explain this, which shows the name is not doing its job. I will call it `liveInOnStart`, so both the timing and the content are in the name, and I will update the comment so it refers to the new name.

Inside the age-bucket branches, two maps are built. `userMap` goes to the search index. `userMap1` goes to `dbRefMatch` and only ever holds the user ID and the relationship-match spinner position. The suffix "1" suggests a second copy of the search map, but its shape and destination are different. `matchMap` fits what it holds. In the upload completion callback, `dwnTask` is the `Uri` returned by `task.getResult()`. It is not a task, and it is the thumbnail's URL, which then goes under `child_thumbPhotoProfile`. `thumbUri` reads correctly next to `downloadUrl`.

I am keeping this to renames. The code invites a larger cleanup. The five bucket branches repeat the same match-map puts and `setValue` calls, and a helper taking the bucket label would remove that repetition. I am leaving that for a separate change. A pure rename can be checked by eye: every occurrence changes, and no expression, path segment, key string or literal changes. If a restructuring were mixed in, a reviewer would have to re-check the database paths and key strings in each bucket. Those strings contain unusual escaped characters, and getting one wrong would be easy and silent.

On scope, `userMethod` is private, so its only uses are the assignment in `onStart` and the comparison in the save handler. I still need to search the class for any other read, including the comment, so no stale reference is left. `userMap1` and `dwnTask` are locals, so their scope is limited to their blocks. `matchMap` stays declared as a final local before the branch, so the anonymous listener or lambda that uses it still compiles. I need to make sure the new names clash with nothing else in scope. In particular, `thumbUri` must not shadow another variable in the enclosing upload method, and that method still needs a look.

Reuse of the map is unchanged. Only one age branch runs per save. Each branch puts the same two keys, so any earlier entries would be overwritten exactly as before. The comparison still uses `equals` on the snapshot. The null check on the result `Uri` still guards the `toString` call. With the clearer name, it is now obvious that the value reflects the text at start time, not at save time. Whether that timing is right is a separate question I will raise on its own.

No test should need new expectations, because the behaviour is identical. What a test should pin down is what the renames must preserve. When the live-in snapshot equals the placeholder literal, saving with a given age writes the user ID and spinner position under the matching sex and age-bucket node of the match index. When it differs, that branch is not taken. A successful thumbnail upload stores the URL string under the thumbnail child. The build itself is the main check that no old name is left.